The group chat settings screen has three problems. Tapping the "change group name" row does nothing, even for groups that are not class groups. The do-not-disturb switch works backwards: turning it on removes the mute and turning it off adds it. And if the group info request fails, the screen stays as it is instead of showing the error layout. Users need renaming to work, the switch to mean what it shows, and a clear failure state.

In this activity the click listeners are wired for rl_ontop, rl_find, rl_clear and rl_onGroupManger, but rl_changeName never gets one. Its case in onClick only has the empty class-group branch, so nothing opens the rename flow. I'll register the listener and add an else that calls onChangeName, which I expect already exists. Class groups keep doing nothing, as they do today. In the reminder switch's onCheckedChanged, the branch that inserts the qunId row into Reminder_table and posts the add request runs when isChecked is false. That is the opposite of what the "设置单个不提醒" branch intends. I'll make the insert happen on check and the delete on uncheck, and fix the comment to match. I'm not adding a separate state variable, because the toggle value is already the source of truth.

In onFailResult only DELMEMBER and GETQUNMEMBERID get handling. A failed GETQUN_INFO falls through to the base class and leaves rootView visible with nothing in it. I'll hide rootView and show rootViewError for that call id, and still call super. The sibling QunChatSettingActivity needs the same rename and failure fixes. Tests should check that tapping rename opens the dialog for non-class groups, that a checked switch leaves a Reminder_table row, and that a GETQUN_INFO failure shows the error view.